The cloud client mixes two HTTP libraries. MediaType, RequestBody and WebSocketListener come from a separate `http` package, while OkHttpClient, Request, Response and WebSocket come from okhttp3. Calls on the builders and responses use short names such as `.o`, `.m`, `.e` and `.j`, and it is unclear which settings or request parts they refer to.

The file should build cleanly against the okhttp3 public API, matching the related HTTP helpers. Readers should be able to see which timeouts are set, that the billing request is a POST to a given URL, and how response bodies are read and closed.

The client builds one OkHttpClient in its setup path. It sets three timeouts through `.o`, `.m` and `.e`, using the HTTP_READ_TIMEOUT_SECOND, HTTP_WRITE_TIMEOUT_SECOND and HTTP_CONNECT_TIMEOUT_SECOND constants in that order. The same client serves three paths: the WebSocket connect, the version check and the bill upload. Those paths build requests with `.m(url)` and `.j(body)`, and read responses through `response.c` and `response.d()`. The types MediaType, RequestBody and WebSocketListener come from an `http` package, not okhttp3. So the typed objects handed to okhttp3's builders and to `newWebSocket` probably don't match what okhttp3 expects.

I'll import MediaType, RequestBody and WebSocketListener from okhttp3 and drop the `http` imports. I won't add an adapter layer between the two packages, because the helper classes being moved alongside this file already take the direct okhttp3 route. On the builders, the constant passed to each call tells me the mapping. `.o` takes the read constant and becomes `readTimeout`, `.m` becomes `writeTimeout`, and `.e` becomes `connectTimeout`. On Request.Builder, `.m` takes a URL and becomes `url`, and `.j` takes the request body and becomes `post`. Both request paths keep their existing `.build()`.

For responses I'll use `body()` and `code()`. In the bill path, the log line reads the body with `string()` and the status with `code()`. In the version check, the body is closed through `body()`. okhttp3's `string()` already closes the body, so the extra close is harmless. The `.d(builder.build(mContext))` call on the client builder stays as it is for now, since its meaning is unclear. The same goes for the version check's read through `response.d()` and its `response.c` comparison against HTTP_RESPONSE_CODE_OK, and for the close after the bill log. All of these still need a look, so the file doesn't keep a mix of accessor styles. The `Listener` class extends WebSocketListener and will now bind to okhttp3's version, so its callback signatures need checking too.

A test should pin a few things down. The built client should report the configured read, write and connect timeouts. The bill request should be a POST to the given URL with an `application/json` body. A mocked 200 response should make the version check parse the returned string, and the body should end up closed without an exception.